In the archive calendar, cells that should be inert still react to taps. A weekday-name header, a blank filler cell or a greyed-out day should do nothing, but the list adapter under the grid hands every row to the click handler. Each row's wrapper already reports whether it is enabled, and that answer is ignored. Rows that are not enabled should ignore taps, rows that are enabled should keep working, and the calendar cursor should stay where it is after a tap on an inert cell.

AdapterCore extends BaseAdapter and overrides neither areAllItemsEnabled nor isEnabled(position), so the framework treats every row as enabled. Each wrapper's isEnabled() goes unused. I will make areAllItemsEnabled return false and have isEnabled(position) return items.get(position).isEnabled(), and I will correct the class comment to match. The risk is wrappers that report false today but depend on clicks. ItemPA is one: it returns false, so it has to return true or its rows go dead. The other wrappers' isEnabled values still need a look before I rely on them.

The test needs to check this, and ArchiveTest's tapCell cannot do that now. performItemClick invokes the listener directly and never consults the adapter's enabled state, so it would pass either way. Instead I will pull the dispatchTouchEvent tap out of ServerSettingsTest into a touch(AbsListView, View, boolean) helper and call it on the grid cell. A real touch depends on child coordinates, so tapCell first waits until the progress bar is GONE and the grid no longer has a layout pending. Blank cells have null text, so the match uses Objects.equals. In the month view I will record cursor(), tap the first cell's text (a weekday name), a null cell and the grey "2", and assert that the cursor is unchanged.